Two problems on the home device list. When a user confirms the door-open dialog for a device that is not accessType 2, the confirm action can act on a stale or missing device rather than the one just tapped. Also, when fresh details arrive for a type-18 cloud device, list entries sharing its IP keep their old cloud data. Both should reflect the current device.

In the door-open branch, accessType 2 goes to showLockPopup(device). The other path shows a CommonAlertDialog whose confirm calls onDoorOpenConfirm(dialog, which), and no device is passed to it. It probably reads selectedDevice, which this path never sets. So the confirm uses whatever device was selected earlier, or null. I'll assign selectedDevice = device just before showing the dialog. That matches how the handler already works and avoids changing its signature. I should check that onDoorOpenConfirm really reads selectedDevice and that no other path clears it before the confirm runs.

In showDeviceDetail, each item with a matching IP goes through updateDeviceInDb(item, dev), but the item's cloud device is never replaced. The in-memory list, and possibly the stored row, keep the old entity even though the Javadoc promises a write. I'll set item.setCloudDevice(dev.getCloudDevice()) before the DB update so both the list and the stored data hold the fresh entity. That means matching items share one cloud object, which seems fine for a same-IP device. A test should confirm that every same-IP item ends up with the new cloud device, and that opening a door acts on the tapped device.